The customer-service job tests have no check that an agent can withdraw a message they already sent. When the agent revokes a reply in the session room, the visitor's app should get a MESSAGE_REVOKE event naming that message's id, so the app can remove it. Add a test that pins this down. Also, every job test class keeps its own copy of the same "wait for the next event with this prefix" loop, and these copies should become one shared helper.

McsJobTest's nextEvent polls queueEvents with a 20-second timeout, skips events that don't start with the prefix, and returns null when nothing arrives in time. ContactJobTest, ChatroomJobTest and GroupChatJobTest each repeat that same loop over their own queues. I am putting it once in Host as a static next(BlockingQueue<String>, String), with the same 20-second poll and the same null result. Each nextEvent then only delegates to it, so no test's behaviour changes. I keep the per-class nextEvent wrappers so the existing call sites stay untouched.

For the new test, agentTakesTheVisitor gives me the MultiUserChat room. The agent sends a groupchat message whose body is the JSON envelope (from "agent", to "shop", a type-1 body with text). I take the resulting JXMessage from the received queue to learn the id the SDK gave it. Only after that do I register a MESSAGE_REVOKE listener on JXImManager.Message that pushes event.getData().getMessageId() into its own queue. Registering late keeps any earlier events out of that queue. The agent then sends a second groupchat stanza that carries a RevokeExtension for that id. The test asserts that the id polled from the revoke queue equals the original message's id. Polling with a timeout instead of sleeping keeps the test deterministic. One edge case: if the received poll times out, message is null and the test fails on a NullPointerException instead of a clear assertion, which is acceptable for a job test. The McsSessionManager lookup path that handles this is part of the same work and probably needs a look as well.